The registration screen code is harder to read than it should be. Its view-setup method declares a local TextView with the same name as the dateOfBirthView field, and a comment is needed to explain which one is meant. A label is named mobileNo, which reads like a phone-number string rather than a view. The gender RadioGroup goes through a throwaway local before reaching its field, and the date setup computes a day-of-year value that nothing uses. Please tidy these up so names say what they hold and nothing shadows a field. Behaviour must stay exactly the same.

In the view-setup code of RegistrationActivity, the Myanmar-language labels are looked up into locals: nameView, genderView, a dateOfBirthView bound to tv_mmDOB, shopNameView, shopTypeView, mobileNo and so on. Each one gets FontUtils.getTypeface(). Further down, the real dateOfBirthView field is assigned from tv_tDateofBirth through this.dateOfBirthView, because the local hides it. A comment warns about that. The gender RadioGroup is declared as a local genderGroup and then copied into this.genderGroup. In the date code, currentDayOfYear is read from the calendar and never used.

Nothing here is broken. The trouble is that a reader has to keep two dateOfBirthView meanings apart, and a later edit that drops the this. prefix could easily point at the wrong view. I will rename the label local to dateOfBirthLabel, which removes the shadowing, so the comment can go. I will rename mobileNo to mobileNoView so it matches the other *View labels. I will assign genderGroup straight from findViewById(R.id.rg_type), and I will delete the unused currentDayOfYear. I could instead rename the field, but the field is probably used elsewhere in the class, so renaming the local keeps the change small. I am leaving this.dateOfBirthView as it is. It is harmless, and once the local is gone it no longer shadows anything.

The risk is a wrong rename: every use of the old local names inside the method must move to the new names, and the field assignments must still target tv_tDateofBirth and rg_type. The calendar lookups for year, month and day stay as they are, so maxYear and maxMonth keep their values. No automated test is really needed. A quick check is to open the screen and confirm that every label still gets the custom font, the date-of-birth picker text still updates, and gender selection still works.